The codebase has redundant casts and explicit boxing that lint and the IDE flag as noise. Examples are casting an adapter item that is already typed, casting an int to int, and wrapping primitives with valueOf before adding them to collections. These should be cleaned up without changing behaviour.

In this activity the distance loop casts the result of categoryAdapterDistance.getItem(i) to CategoryItem. The else branch for the zoom wraps getResources().getInteger(R.integer.default_zoom) in an (int) cast, but getInteger already returns an int, so that cast does nothing. The first cast is redundant only if the adapter is generic over CategoryItem so that getItem returns that type. I still need to confirm that in the adapter class, because dropping the cast would not compile against a raw Object return.

This is part of a wider pass that includes autoboxing in ItemizedOverlayCustom and the fully qualified Context and Intent names in HttpManager and Map. So I keep each edit purely syntactic and leave the -1 "no location" check, the bounds math and the centering untouched. There is no behaviour to test. A clean compile and an unchanged map with pins, zoom and center are enough.